RedEnvelopeSettingActivity, the group red-envelope settings screen, calls routing and event posting through cryptic short names (`hl.c`, `n0.a_2`). It should use the ARouter and EventBus APIs directly, the same way other screens are being converted, so the code can be read and maintained. Behaviour must not change: opening the designated-members page and notifying other screens after a save work exactly as before.

The activity does two things through unclear names. When the limit row is clicked and DoubleClickUtil does not flag a fast double tap, `a_2.c().a(path)` builds a route to "/chat/redenvelope/RedEnvelopeDesignatedActivity" with the `allowed_member` list and `group_id`. When `settingResult` parses as successful, `c.c().l(...)` posts an UpdateRedEnvelopeSettingEvent before the setting is reloaded. These read as an ARouter build and an EventBus post. I'll switch them to `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)` and swap the imports. The builder chain (`withIntegerArrayList`, `withString`, `navigation()`) and the reload through `loadGroupRedEnvelopeSetting` stay exactly as they are.

This has to be a plain `post`, not `postSticky`. Elsewhere `o` corresponds to the sticky variant, but here the call is `l`. The same conversion is being done in other files, so I'll keep the mapping consistent: `l` becomes post and `o` becomes postSticky. A check should confirm two things: tapping the limit row still opens the designated-members page with both extras, and a successful save still delivers the event to subscribers and reloads the switch state.